Running /vitalcheck currently does nothing useful. Admins want it to call each EasyYAML API operation (create, delete, save, get file, get YAML config) with null arguments, report each null-argument warning in the console, and then show the command's usage.

Right now onEnable sets `pl`, calls `EasyYAMLApiMessages.prepare()` and prints the "loaded" message, but nothing handles "vitalcheck". I am adding a separate executor class for it and registering it with `getCommand("vitalcheck").setExecutor(...)`. I register it after `prepare()`, because the executor's output probably depends on the messages being loaded. `getCommand` returns null when the command is not declared in the plugin descriptor, so I still need to check that "vitalcheck" is declared there. Otherwise enabling the plugin would throw.

The test should dispatch "vitalcheck" on a freshly started server with the console buffer cleared. It should then assert the exact sequence of lines: for each of the five operations, the prefixed warning about which variable is null, followed by the prefixed "(Create File: nullnull)"-style detail, and finally the unprefixed "/vitalcheck" usage line. It should also assert that `EYAM.debug` is true afterwards, since the null warnings probably only print in debug mode.